In initImageProfile, the Call returned by callImageApi sits in a variable named modelGrgVehiclePartnerResponseCall, though it carries an ImageResponse and has nothing to do with vehicle partners. The misleading name makes the image-loading flow harder to read and maintain. It should be renamed to describe the image request, with behaviour unchanged.

In initImageProfile I build a Call<ImageResponse> from callImageApi with the token, email, mobile phone and task code, then enqueue it with a Callback<ImageResponse>. The local holding it is called modelGrgVehiclePartnerResponseCall, and it is unclear why. The name points to a vehicle-partner response, which has no link to the profile image the method fetches. Anyone reading the callback might think another endpoint is involved.

I rename it to imageCall, which matches the ImageResponse type and what the method does. The rename only touches the declaration and the single enqueue call. The callback body, which uses its own call and response parameters, stays as it is. The variable is local, so no other code depends on it. A quick check that nothing else in this method refers to the old name is enough. No new test is needed: the request is built and enqueued the same way as before, so existing behaviour, including the null-body handling, is not affected.